The identity verification dialog is out of step with the rest of the passport module. It calls dialog, fragment and Rx methods through short names such as b(), a(), f() and I(), which are hard to read and check. It formats the masked mobile through getCountryControler(...).formatMobile, which no longer matches the phone formatting the other login screens use. Its failure callback is onRequestFailed, which does not match the method the failure interface now defines. The dialog should build against the current APIs and read clearly. It should behave exactly as before: same messages, same dismissal and the same result stream.

The fragment is a DialogFragment. In onCreate it sets its style with a(0, R.style.PassportBase). It holds a PublishSubject built with PublishSubject.I() and exposes it through resultSubject.f(). It closes itself with b() in onVerifyLocked and onRetryClick. It shows the signup tips dialog with .a(getFragmentManager(), "tips"), and forwards the ticket login into the subject with .b(resultSubject). It is unclear what these short names mean on their own. Only the context tells me that one is dismissal, one is style setup, one shows the dialog and one subscribes. The failure override is named onRequestFailed. The masked phone number goes through getCountryControler(parsedCountryCode).formatMobile(mobile).

The problem is that these calls do not line up with the APIs the rest of the module now targets. The other screens are moving to ControlerInstance.getPhoneControler(code).formatPhone(...) and getService(...). The loaders are moving to execute(), and observeWithDeviceIds is being treated as returning a flat Observable<T>. This fragment has to follow the same contract or it will not fit. The override also has to carry the name the interface declares, or @Override will fail.

My plan is to replace each call with its named equivalent. That means dismiss(), setStyle(0, ...), show(fragmentManager, "tips"), subscribe(resultSubject), asObservable() and PublishSubject.create(). The failure override becomes onFailed, and formatting goes through getPhoneControler(...).formatPhone. I considered keeping the short names behind small private wrappers, but that only hides them again and leaves the mismatch with the shared controller in place. A direct rename keeps the flow and the arguments identical.

Some behaviour has to stay exactly as it is. onRetryClick still calls onError(null) before dismissing, so subscribers must still cope with a null throwable. onVerifyLocked still dismisses first and then emits the ApiException with code 1 and the same 24-hour message. Because the subject is a PublishSubject, getLoginObservable must still be subscribed before any result arrives. asObservable() should keep callers from pushing values into the subject. In onTipsConfirmed, subscribe(resultSubject) relies on observeWithDeviceIds returning Observable<User>. That holds under the flattened signature the other services now use, but I should confirm it for ticketLogin2. When parsing the country code fails, the fragment still falls back to the default code, and that value goes to getPhoneControler. The "+" + countryCode + " " display format stays as it is.

Other callers of the old formatter and service getters need the same update, and some of that is already happening in the other fragments and services. I still need to check that the failure interface this fragment implements really declares onFailed(ApiException, boolean). A test should pin down several things. Retry should emit an error with a null throwable and dismiss the dialog. The locked path should emit code 1 with the existing message. getLoginObservable should deliver a User that arrives after subscription. The mobile text should render as "+<code> <formatted phone>". onFailed should show the failed page and return true.